The magnifier icon on the map screen should let someone type a place name and jump the map there. We need a flow test proving this works end to end. The place picker runs a search when the keyboard's search action is pressed and lists what the device's geocoder returns. Picking a result should close the picker and centre the map on that place. A name the geocoder doesn't know should close the picker with no result and leave the map exactly where it was. Searching for places is a core way people get around the map.

Tapping imgaction_map_search opens an AutocompleteActivity for a result, and whatever comes back is supposed to recentre the map. Nothing in MapFlowsTest exercises this path yet. Every other flow in the class follows the same pattern: look at a spot with screen.look, trigger a control, use screen.opened to catch the launched intent, drive the opened screen, hand back with screen.back, then check the camera or pixels. I want search to fit that pattern rather than get its own harness.

The hard part is the data source. Anything that talks to a remote places service would make the test depend on the network or on a mocked server. The picker is meant to consult the device's Geocoder, and Robolectric lets me shadow Geocoder directly. So I'll write a small LyonGeocoder shadow whose getFromLocationName returns one Address for "Lyon", placed at a fixed LYON LatLng, and an empty list for any other name. It only needs to be applied to this test through @Config(shadows = ...), so the other tests keep the default geocoder. Keeping the answer fully known is what lets me assert the exact camera target.

To drive the picker I build the activity with Robolectric from the intent that screen.opened captured, and call setup. Its content view probably has a search EditText as the first child and a result ListView as the second. Nothing exposes ids for them, so I'll reach them by position under android.R.id.content. That's a little fragile, and it's worth checking against the picker's layout when I write it. I set the text and then call onEditorAction with IME_ACTION_SEARCH, because a real user submits from the keyboard, not through a button.

The geocoder lookup may well run off the main thread, so I can't read the list straight away. I'll poll until either the list has rows or the picker is already finishing. The second condition covers the unknown-name case, where the picker likely gives up by itself. TestSupport looks like the place for a small until helper, and I still need to check whether one exists. If rows show up, I click the first one with shadowOf(found).performItemClick(0). Then screen.back returns whatever result the picker set.

For edge cases, I'll run both names against the same screen in one loop, "Atlantis" first and "Lyon" second. That proves a failed search doesn't move the camera, and that the map still responds to a good search afterwards. Since screen.opened is called with index 1 on every pass, I need to check how it counts launched intents, so that the second pass picks up the new picker and not the stale one. Equality on LatLng is exact, so the map has to be moved to precisely the geocoder's coordinates, not to an animated or rounded position. If the app animates the camera, the test may need the main looper idled, and screen.back probably already does that.

The new imports are Address, Geocoder, ViewGroup, EditorInfo, the places AutocompleteActivity, the Robolectric Implements and Implementation annotations, TestSupport, and Collections, List and Locale. The test pins down three things. Submitting the search lists the geocoder's match. Choosing it centres the map on LYON. An unknown name returns with no result and the map stays at CENTRE.